JSON conversion in the cloud-game code goes through several helpers: JsonUtils from two different packages, and GsonUtils. That gives inconsistent behaviour and more than one place to maintain. Every caller that turns JSON into beans, and beans into JSON, should use one shared parser, so that behaviour is the same everywhere and the older helpers can eventually be retired.

In BattleResultData both parse paths call JsonUtils.fromJson. One takes the raw asset JSON. The other takes a JSONObject that is rebuilt first and then stringified. Both catch JsonSyntaxException and log it. Neighbouring classes mix JsonUtils from the cloudgame and zennorio packages with GsonUtils, and sometimes use two helpers in one method, such as the DayCard requester. I am consolidating onto JsonParser2, which offers fromJson, fromJsonList, toJson and toJsonObject. The change here is mechanical: swap the import and the two call sites, and leave the try/catch shape alone.

The thing to verify is that JsonParser2.fromJson still throws JsonSyntaxException, or returns null, the way JsonUtils did. If it swallows errors, the catch blocks become dead code. If it returns null where JsonUtils returned something else, battleResultData could be null where it used to be a default instance. A test should feed BattleResultData malformed JSON and valid JSON and check that the result matches the old behaviour. All remaining JsonUtils and GsonUtils callers across the project also need a sweep.